Several chat UI tests each repeat the same two steps: look up the input bar's action row (album, file, camera, emoji) and wait until its four entries appear before clicking one. This duplication is spread across the emoji picker, chat page and side-screen tests. If the layout or the entry count ever changes, every copy has to be found and fixed. The wanted outcome is one shared way for tests to get the ready action row, with each test's behaviour unchanged.

Right now each test calls chat.findViewById(R.id.chat_message_action_container), then Await.until the child count equals 4, and only then clicks a child by index. Index 0 is album, 1 is file, 2 is camera and 3 is emoji. ChatPageTest already serves as the shared helper home, since other suites call ChatPageTest.openChatWithBob, chatWithFirstFriend and aliceWithFriendBob. So I'm putting a static actions(ChatActivity) there that does the lookup and the wait and returns the RecyclerView. A base class or a rule would be heavier than this small helper.

In this file both emoji tests then use ChatPageTest.actions(chat) and keep clicking getChildAt(3). One of them opens the chat via openChatWithBob, the other via chatWithFirstFriend(main). The ChatPageTest tests and ChatSideScreensTest switch over the same way. The wait stays inside the helper, so no test can click before the row has filled. The existing assertions, such as the picker becoming visible and the favourites panel behaviour, still pin down that the emoji cell is reached.